The video post screen's work is spread over standalone helpers such as GifEncodeCallback, the GIF publish task and the failure runnable. These need to reach the screen's state and actions (image and topic adapters, the countdown latch, the GIF path list, the location, and the post, upload and topic-selection steps), but those are private to the activity, so the helpers cannot compile against them. The same wall exists in the image post and topic selection screens and their presenter. The helpers should be able to use this state directly, with no change to how posting behaves.

PostMomentVideoActivity keeps its adapters (imageAdapter, topicAdapter, newTopicAdapter), countDownLatch, gifPathList and the @Volatile location as private members. post(), uploadVideo() and navToSelectTopic() are private too. GifEncodeCallback takes the activity as a private constructor property. Its comments name GifPublishTask and ImageListObserver, and the KDoc on uploadVideo mentions PostVideoFailureRunnable, so the flow already runs through separate classes. In Kotlin, private members are visible only inside the declaring class, so none of these top-level collaborators can read the latch, append to gifPathList, or call back into uploadVideo.

I could nest these classes inside the activity again, or add a small interface with accessor methods. Both would undo the split or add ceremony for one screen. I'll drop the private modifier on the members the helpers need and make GifEncodeCallback's activity a plain val so chained helpers can reach it. I'm choosing public over internal, probably because internal members get mangled names when called from Java, though I'll check whether any Java caller exists. The same widening applies to imageAdapter in PostMomentActivity, the two adapters in SelectMomentTopicActivity, and currWord in SelectMomentTopicPresenter. Members the helpers don't need, such as signKey, mStorePath and mTXVideoEditer, stay private.

Only visibility changes, so behaviour should be the same. A few things still need care. The adapters are lateinit, so a helper that touches them before setup will throw. location keeps @Volatile and gifPathList stays a synchronized list, which matters because the encode callbacks run off the UI thread. countDownLatch is still nullable and must be null-checked. A test should pin down that a blank title still stops post() with the "标题不能为空" toast. It should also check that finished GIF encodes still land in gifPathList and count down the latch before the upload continues.